When letters are typed quickly into the contacts search and the list is dragged just as results arrive, the list can show the wrong rows or a stale index bar. After each search, the list should show the matching rows and the correct section letters.

At present, once the search results fill the list, the fragment starts a separate coroutine on Dispatchers.Default. That coroutine calls viewModel.makeSectionList() and then switches back to Main to call notifyDataSetChanged. Between those points the main looper is free to run other work. A touch, scroll or layout can run there, and it finds the adapter's data or sections already changed while the adapter has not been told. With several searches typed one after another, these background rebuilds can also overlap. I will call makeSectionList and notifyDataSetChanged directly, one after the other, inside the same main-thread step, under the existing isActive check. I need to confirm that makeSectionList is cheap enough to run on Main and does not itself dispatch elsewhere.

A test should fill a list longer than the screen and wait until sections read A and B. It then types "B", "Bo" and "Bob". It steps the main looper one task at a time until the item count drops to one or fewer, and drags the list right then. After that it expects only Bob Brown in the rows and sections equal to just B.